Several spots in the sprite class are harder to read than they need to be. Boolean results are wrapped in redundant `? true : false` ternaries. One targeting check nests two ternaries to say something that is really a plain "either/or". The minimap-style marker draw sets up throwaway width and height locals for a single call. I want these simplified so the logic reads as what it means. Casting state, enemy-in-range detection, target eligibility and the drawn marker must behave exactly as they do today. This is a readability cleanup with no gameplay change.

Right now `isCasting` returns `castFrames > 0 ? true : false`. The long range check in the enemy-distance method ORs four corner-distance comparisons against `getDefense()` and then feeds the whole thing through `? true : false` as well. In Java a ternary binds looser than `||`, so the ternary there wraps the entire OR chain. Dropping it leaves the same boolean. Nothing about which corners are tested (inset by 3 pixels) or the strict `<` comparison changes.

`canTarget` is the one that needs care. It reads `enemy.active && attackEnemies ? true : (!enemy.active && attackAllies ? true : false)`. The first condition binds as `(active && attackEnemies)`. If it holds, the result is true. Otherwise the result is whatever `!active && attackAllies` yields. That is exactly `active && attackEnemies || !active && attackAllies`, since `&&` binds tighter than `||`. It matches the doc comment: active enemies need attackEnemies, inactive ones need attackAllies. I could add parentheses for the reader, but precedence already does the right thing. I'm also choosing not to restructure this into an if/else, because the one-line disjunction mirrors the comment. In the draw method, the `tw`/`th` locals are both 3 and used once, so I pass 3, 3 straight to `fillRect`. The tx/ty world-to-screen conversion stays as is.

This is part of a broader tidy-up. Elsewhere, `AnimatedSprite.init` drops an alias of `this` and a discarded `getHeight()` call. `DirectionPad` collapses `+ 1 + 0 - 2` to `- 1`. No callers need changes since no signatures move. A test should pin `canTarget` across all four combinations of active against attackEnemies/attackAllies. It should also check that `isCasting` is false at zero castFrames and true at one. For the range check, an enemy with one corner just under the defense radius should count as in range, one exactly at the radius should not, and an out-of-bounds enemy should return false.